The sign-up, basket, checkout, address and loyalty screens set view visibility with bare integers like 8 and 0, so readers need comments to decode them. Visibility calls should say what they mean by name, with no change in behaviour.

In SignUpCompletionTask, both branches hide progressBar with setVisibility(8). Case 0 also re-enables signUpButton and carries a comment explaining that 8 is View.GONE. The other branch hides the bar the same way and then builds a result Intent. The literal works, but it is opaque, and it needs that comment to be readable. The same pattern repeats across the listener, runnable and web-view client classes in app.listeners2 and loyalty.web. One of them, CheckoutWebViewClient2, also uses 0 for View.VISIBLE in onPageStarted.

I'll swap each literal for View.GONE or View.VISIBLE and import android.view.View wherever it's missing. I'll trim the comment in case 0 down to the retry rationale, since the constant now speaks for itself. The constants hold the same values, so behaviour is identical, and adding helper methods would be more than this needs. The remaining risk is a missed occurrence, so I'll search the affected classes for any other setVisibility calls that still pass a number. A test could check that progressBar ends up GONE in both branches and that signUpButton is re-enabled in case 0.